The navigation drawer in BodyActivity only opens the About and More Drabedex screens. The entries for the measurement list, the measurement groups and the settings do nothing when tapped, so users cannot reach those core screens from the drawer. Tapping each of these entries should open the matching screen.

Right now setupDrawer registers only two drawer targets through addDrawerScreen. R.id.vego_anidxAip maps to AboutAppFragment, and R.id.vego_nmprksmire_voky maps to MoreDrabedexFragment. Its visibility then depends on the "for" boolean in the default shared preferences. The other menu entries, probably defined in the drawer menu resource, have no fragment bound to them. The fragments already exist as MeasureListFragment, MeasureGroupListFragment and SettingsFragment, so the need is just to wire them up. The menu ids have unclear names (vego_nmprksmire_lamylods, _vetmzrq_pvgnpv, _bemnnnsm), so I should confirm in the menu XML which id belongs to which screen.

I'm reusing the existing addDrawerScreen mechanism rather than handling each case in onNavigationItemSelected. That keeps navigation in one place and matches how About and More are done. I put the three new registrations first so they follow the menu order, with the measurement list at the top. That order matters only if addDrawerScreen or the drawer uses the first entry as a default, which I should check. I also need to confirm that each of these fragments has the no-argument constructor that addDrawerScreen probably needs. A test should select each of the three ids and check that the expected fragment class is shown, and that About and More still behave as before.